The permissions method named hasTrainingAccess is misleading. It only reports whether secondary booking is enabled in the menu preferences, yet the name suggests a general training-access check. Readers of the reservations logic can misjudge what gates booking. The name should state what the method actually checks.

In TutorialsPermissionsProvider, reservations are turned on when isBookingEnabled() or hasTrainingAccess() returns true. The second method just returns MenuPrefs.isSecondaryBookingEnabled(). The comment above that condition speaks of a "training check," which, together with the name, points readers toward some broader training entitlement. That is not what the method does. I'll rename it to isSecondaryBookingEnabled so it matches the preference it reads and sits next to isBookingEnabled as its counterpart. I could keep the old name and document it instead, but a comment is easier to miss than a call site that reads correctly. Behaviour doesn't change: the OR condition and the setReservations outcomes stay the same.

Because the method overrides a declaration in the PermissionsSource interface, the interface has to be renamed in the same change. Any other implementers or callers of hasTrainingAccess still need to be checked and updated. The code comment still says "training check," so I'll probably reword it to match. A test should confirm that reservations are enabled when either preference is true and disabled only when both are false.